When two station pages load at about the same time, for example a plain station fetch and a fetch with images, or two image fetches that overlap, the "page ready" event can fire too early, too late, or never. Some pages appear before all their thumbnails are resolved, and others stay stuck on the loading state. A page with no content can also crash the loader. Each page load should wait only for its own stations' thumbnail lookups and then post its result exactly once. A missing or empty result should be reported cleanly without crashing.

Right now `stationsLoadedCount` and `pendingImageCount` are static fields on `StationsManager`, so every instance and every in-flight request shares them. `fetchStationsWithImages` resets both when a page arrives. Each content then bumps `pendingImageCount` under `lock`, whether its thumb request succeeds, fails or is skipped, and the `CategoryWrapper` is posted once the count equals `stationsLoadedCount`. The plain fetch path resets the same two fields, even though it never waits on thumbs, and the posted runnables reset `pendingImageCount` to zero again on the main thread.

The cause is that shared state. If a second page lands while the first is still resolving thumbs, the reset wipes the first page's progress and replaces its target size. Depending on the order, the first page's wrapper is posted before its thumbs finish, or the equality check is never met, or the second page's last completion posts the wrong `catalogs`. The reset inside the runnable adds a further race, because it runs later on the main looper and can zero a count that another page has just started using. The plain fetch path also calls `catalogs.getContents().size()` without checking for null.

I could keep the fields and make them per instance, but that still breaks when one instance has two overlapping requests. The count truly belongs to one response, so I will make it local to the callback. `stationsLoadedCount` becomes a final local computed from the page, and `pendingImageCount` becomes a one-element final int array so the anonymous OkHttp callbacks can increment it. I keep the `synchronized (lock)` blocks because the callbacks for one page still run on worker threads at the same time. The static `lock` is still enough, and its comment should now say it guards each page's own count. The resets in the runnables and in the plain fetch path go away. That path only needs a null guard when it hands contents to `listener.onStationsLoaded`.

For edge cases: when `catalogs` or its contents are null, the local count is 0. In that case the wrapper is posted right away, and I have to return, because the loop after it would dereference `catalogs.getContents()` and throw. With a non-empty list, each content still adds exactly one, so the post fires exactly once, on the last completion. Because the count is exact equality and each page has its own counter, a stray extra increment from another page can no longer happen. Subscribers may receive a wrapper that holds null `catalogs` on that early path, which I should check in the consumers.

A test should start two image fetches whose thumb callbacks interleave. It should assert that each page's wrapper is posted exactly once, only after all of that page's thumbs complete, and carries that page's own catalogs. It should also cover an empty page and a null body response: one post and no exception. Finally, it should cover a page where some thumbs fail or are skipped, and confirm the post still happens.